In the chat comment presenter, the callback that marks an order's chat entry as evaluated keeps the loaded chat history in a variable named `data1`. That name says nothing about what it holds, which makes the lookup-and-insert logic harder to read and review. Give it a descriptive name. Behaviour must not change.

The callback loads the stored chat history via `CUtils.getChatHistory()` into `data1`. It walks the list for the first `ChatBody` whose `getOrderId()` matches `body.getOrder_id()`. On that entry it sets the status to `showDemandStr` and the demand to "查看评价", inserts `bodyUtils.commentChat(showDemandStr)` at index i + 1, and saves the list with `CUtils.saveChatHistory`. It then posts `CommentSuccessEvent(i)` and breaks. The only trouble is the numbered name, the same kind of leftover as `result1`, `list1` and `intent1` being cleaned up in the other presenters and activities. I'm renaming it to `chatHistory` because that is exactly what the getter returns.

This is a pure rename. The null check, the cached `len`, the insert position, the save and the posted index all stay exactly as they are. The cached length goes stale after the insert, but the immediate break means it is never used again. I don't touch that, so a rename can't shift behaviour. Nothing outside this method refers to the local, so no other change is needed. A test only needs to confirm the same result: the matching entry is marked, the comment message sits right after it, the history is saved, and the event carries the original index.